The HTTPS helper that builds an SSL socket factory from certificate input streams and a BKS key file never closes those streams. Callers leak file handles or asset streams every time they build a client. The helper should release every stream it is given, whether setup succeeds or fails.

Right now the method in HttpsUtils takes an array of certificate InputStreams and a bksFile stream. It loads them into a KeyStore and an SSLContext, then returns context.getSocketFactory(). On any exception it wraps the failure in an IllegalStateException. Nothing ever closes the streams. The caller probably assumes the helper consumed them, so they stay open. I want the cleanup in a finally block so it runs on both the success path and the exception path, instead of closing them only after a successful load.

Each close goes through a small null-tolerant helper that swallows IOException. A failure to close should never hide the real result or the wrapped exception. The certificates array itself may be null, so I guard it before iterating, and individual entries or bksFile may also be null. This needs java.io.IOException imported. A test should hand in tracking streams, some null, and assert they are closed both after a successful build and after a load that throws.